FeedbackViewModel's state properties are awkward to use. Callers get a Lazy wrapper and must unwrap it with .value, the casts reach through an extra .value on the category results, and the underlying CategoriesViewModel is private. Callers want the LiveData directly, exposed as sortingState and otherState, with the model reachable.

Right now model is a private Lazy around CategoriesViewModel. subscribeState and otherState are plain Lazy values, so every caller writes subscribeState.value. Inside, they read subscribeResult.value and sortingResult.value before casting to CourseState<*> and calling toLiveData(dispatcher). The casts now need to act on subscribeResult and sortingResult themselves, probably because those results changed shape in CategoriesViewModel; that still needs a look. I switch both properties to property delegation with by lazy, so reads return the LiveData directly. I rename subscribeState to sortingState, even though it is still built from subscribeResult, so that name is worth a second look. I also make model public so callers can reach the categories model.

The doc comment still holds. The cast runs on first read and throws unless the result is a non-null CourseState, and lazy caches a successful result but retries the cast after a throw. Every caller that used subscribeState.value or otherState.value has to be updated. Tests should check that both properties return LiveData on read, that a non-CourseState result throws on first access, and that repeated reads return the same instance.